Several catch blocks pass an exception's message straight to the logger. When an exception has no message, that value is null, and the logging call can itself throw inside the error handler. Error logging must never crash the app it is trying to report on.

In ChatMorePopWindows, two catch blocks call Log.e(TAG, e.getMessage()). One is where PrepostUtil.afterPost fails while copying a text message. The other is where the CollectEmojiHelper lookup by md5code fails. Many exceptions, including most NullPointerExceptions, carry no message, so getMessage() returns null. Android's Log.e probably rejects a null message, which means the handler could fail before it reaches its fallback. That fallback is copying the raw content, or calling setAddFaceVisible(true).

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves the call otherwise the same. Passing the throwable as a third argument would also give a stack trace, but it changes log output more broadly. I'm keeping this a minimal, uniform fix. The same pattern appears in the message classes' encode and decode methods, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter, so I'm changing them alike. Other call sites still need a search. A test should throw a message-less exception and check that the fallback still runs.